Saving an attendee hands back an Attendee with blank designation and website, even when the caller passed them in. A non-anonymous identity that has stray surrounding whitespace is also looked up as-is, so it can miss the existing record. The saved attendee should carry the designation and website it was given, and identity lookup should ignore surrounding whitespace.

In the save method of AttendeeRepository, a non-anonymous save looks up the row by `identity` exactly as passed, so a value with leading or trailing spaces probably misses the row that already exists and ends up on the other branch of `existsByIdentity`. I plan to trim it when computing `attendeeIdentity`. Anonymous saves keep the "XXX" placeholder. I still need to check whether the value written into the identity column should be trimmed to match, and a null identity would now throw, so that case needs a look too. The returned Attendee is built from the arguments and has empty strings for designation and website, even though the method receives both.

Building the result from the arguments is how the method already works, so I keep that and pass `designation` and `website` through rather than reading the row back. The comment about the returned object needs updating so it no longer claims those fields are empty, while names stay untrimmed and uncapitalized. A test should save with a padded identity and confirm the existing row is found, and should check that the returned object carries the given designation and website.